The cart tests do not cover adding products by scanning barcodes from the cart screen. When the barcode scanner module is enabled, a user can open the "more products" menu in the cart, launch the scanner, scan several codes and continue, and the scanned products should end up as order lines. Nothing checks this today, so a regression in the scan-to-cart path would go unnoticed. A test should exercise that flow end to end and confirm the cart grows by the scanned items.

The existing cart tests open the main screen with a seeded customer, add P1001 with quantity 2, open the cart through `openCart()` and check things like the minimum order limit against the mock server. None of them touch the barcode entry point under the cart's `fab_more_products` button. The scanner is gated by a server module flag, so I turn on "barcode_scanner" with `server.setModuleVisible` before logging in. Otherwise the menu item probably would not be there.

I don't want to drive a real camera. So I click `barcode_scan`, take the next started intent from the shadow of the cart activity and assert it targets `ScanBarcodeMultipleActivity`. Then I build that activity with Robolectric from the same intent, so whatever extras the cart passes go along. Before setup I grant the CAMERA permission on the application shadow, so the scanner doesn't stall on a permission prompt. I feed scans by calling `handleResult` directly with zxing `Result` objects. The scanner seems to look the scanned text up in product descriptions the way search does, so I use description fragments, "FixPro C1" and "Marmo", rather than codes. Whether each fragment matches exactly one seeded product still needs a look at the seed data.

The test should pin down two things. First, the scanner's `products_count` shows 2 after two distinct scans. Second, pressing `contbutton` results in `dbUtils.getProductOrder()` holding 3 lines: the existing P1001 plus the two scanned products. Both checks go through `AppRun.waitUntil`, because lookups and saving probably run off the main thread. The test needs new imports for the scanner activity and for zxing's `Result` and `BarcodeFormat`.